The primary-collection screen's header tabs (top loaders, certi pics, collect books) need to live in one enum type that carries each tab's title resource. The header can then draw its pills from that single list instead of from a separate mapping. Every place that switches on the selected tab or forwards a tab-selection event has to keep working with that type.

LoadStateEmitter reads state.selectedHeaderTab and branches on it. For BrireBex it updates packaging from brireBexState.selectedItem. For PriraTec it uses priraTecWithTakeState.priraTecWithTitle. For VeltaRex it uses veltaRexState.selectedItem. Each branch calls reducer.scope.bookStore.updatePackaging, and with nothing selected the update is skipped. The branches still refer to HeaderTab, but the tab type is being replaced by an enum that holds titleRes per entry. Once HeaderTab no longer exists, this file won't compile until its when branches name the new enum's entries.

I'm keeping the entry names BrireBex, PriraTec and VeltaRex, so each branch only changes its qualifier and the per-tab logic stays as it is. Other code that refers to the tab type has to switch over too: EventForwarder's cast for kind 24, SelectHeaderTab, and the State2.copy helper, whose selectedHeaderTab parameter now takes the new type. I should search for any leftover HeaderTab references. A test should pin down that each selected tab still calls updatePackaging with the right id, and that the call is skipped when nothing is selected.